The activity for submitting an application has dead code left behind. It builds timestamp strings that are never read and only stay quiet because of unused-warning suppressions. It also declares a byte-array field that nothing seems to use, and it imports date and formatting classes only for those leftovers. This clutter hides what the photo-handling paths actually do. I want it gone without changing how pictures are picked, cropped, compressed or saved.

Two places build the same timestamp. One is the camera branch of the result handling, when external storage is mounted. The other is where the cropped photo comes back from the extras. Each creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", formats the current Date, and throws the string away. Each carries @SuppressWarnings("unused"). The file name actually used is the constant IMAGE_FILE_NAME in the DCIM directory, and the cropped bitmap is saved through FileMaxSizeUtil.saveMyBitmap with "zz". So the timestamp never reaches a file name. The mContent byte array also looks unused, though I should search the rest of the class for it before deleting. Once the timestamps go, the java.text.SimpleDateFormat and java.util.Date imports have no users.

I am deleting rather than wiring the timestamp into the file names. Putting it into names would change where files land and how later code finds tempFile, and that is a behaviour change nobody asked for. The stray new BitmapDrawable call also looks pointless, but it stays out of this cleanup. Formatting a date has no side effects, so removing it is safe. There is nothing new to test. A compile check, plus a quick manual run through camera capture and cropping, should show the same files at the same paths.